The composable body of DeviceListItem is hard to follow because its locals carry meaningless names such as zF, objI, i, str and j5. A reader has to trace every use to learn that one flag says whether the remembered selection action is stale, one value is that remembered action, one is the composer's key hash for the column node, one is the metric's id, and one is the card's background colour. The same naming should be cleaned up across the related card composables too. Behaviour, composer group keys and call arguments must stay exactly as they are; only readability should improve.

Right now the body of DeviceListItem opens a group with S(-1222959684). It then ORs together three f() checks on onSelect, the metric and onClick, reads the remembered slot with I(), and rebuilds a SelectMetricAction when anything changed or the slot holds I.l_2.a. Next it lays out a column, using the composer's P value as a key hash for the node-update branch. Last, it chooses a card colour: f from the theme when selectedId equals the metric id, A otherwise. That choice sits inside its own S()/q(false) group, and the colour goes into TechnicalCard. The logic is fine. The trouble is that zF, objI, i, str and j5 say nothing about what they hold.

I plan to rename each local for its role: inputsChanged, remembered, keyHash, metricId and cardColor. I'll keep the existing comments, since they still describe the code. The comment about the non-short-circuit | stays valid because the operator itself does not change.

I could also pull the remember block into a helper or swap the | for ||, because the shape of the code almost invites it. I won't do either. Using || would skip later f() calls once an earlier one returns true. The comment says all three must run on every pass, probably because each one records its value in the composer's slot table. Skipping one would shift the slots. The S()/q() group keys and the mask constants, such as 48 on the column and 221184 and 11 on TechnicalCard, also stay exactly as they are. Changing any of them would alter composition behaviour, and this work is about names only.

In the other card composables I'll use the same vocabulary so the codebase reads consistently. The composer.P local becomes keyHash in CallHistoryAccessCard and VerificationStatusCard; the second one there becomes keyHash2. The colour locals become cardColor where they feed a card and labelColor where they feed text. In ProfileSections the colour for SectionHeader becomes headerColor. In VerificationStatusCard the status string becomes statusText. I need to catch every use of each renamed local, especially the ones that appear twice in C.e_2.r(keyHash, ..., keyHash, ...). A missed spot would either fail to compile or, worse, bind to another variable with a similar name in the same scope. In VerificationStatusCard, keyHash and keyHash2 have to stay distinct, because the nested column reads P again after its own layout calls.

One edge case is shadowing. Some of these methods are switch arms with several composer locals in one scope. In TechnicalCardLabel the two arms already hold separate long locals, and they become labelColor and cardColor. I'll make sure no new name collides with a field, for example selectedId or onSelect in DeviceListItem.

This change carries no behaviour, so tests should pin down that nothing moved. A compose UI test for DeviceListItem should show that only the item whose id equals selectedId gets the highlighted colour, and that a click calls the select action with that metric. A recomposition test should show the remembered action is kept when onSelect, the metric and onClick are unchanged, and rebuilt when any one of them changes. Similar snapshot checks on the other cards would confirm that colours and labels are unchanged.